The rate analysis screen's body currently lives as one branch inside a shared multi-purpose lambda class. That branch is selected by a variant byte and reads its inputs from slots named first through seventh. Because of this, it is hard to see which state holds the analysis, the pricing mode, the note, the confirmation or the quotes. Editing the rate screen also means touching unrelated variants. I want the rate analysis body to stand on its own, with clearly named inputs. The screen must render and navigate exactly as it does today: header, crumbs, header tools and pricing panel.

Today `CaptureLambda` handles variant 2 as the rate analysis body. Its constructor takes the item number and the navigation callback, then four `qu2` states and a seventh one. It stores them in the generic fields `fifth`, `fourth`, `first`, `second`, `third`, `sixth` and `seventh`. In `case 2` it casts them back. The `shouldRun` check runs unless the flags have bit 0x10 set and bit 0x01 clear. It pulls the analysis out of the loaded state with `UiSupport.dataOrNull`, leaving it null when the state is empty. It reads `restricted` from the local frame info. It then builds a page header whose title and second crumb both end with the item number. The first crumb navigates through a remembered adapter. Last, it hands the body to `PageLayout.Body`.

The need is readability and isolation. The generic slot names hide meaning: `second`, `third` and `sixth` are passed on as sort, filter and expand state, even though the caller uses them for pricing mode, lump note and lump confirmation. The branch also relies on a `qu2` being assignable to `co5`, and only a comment records that. Keeping this screen inside the shared switch means every change to it risks the other variants. It also keeps a seven-argument constructor that is easy to call with the arguments in the wrong order.

I could rename locals inside `case 2` and leave it in place. That still leaves the variant byte, the shared fields and the positional constructor. Instead I will give the body its own class, `RateBodyLambda`, that implements `TriFunction`. Its fields will be named `itemNo`, `onNavigate`, `analysisState`, `modeState`, `noteState`, `confirmedState` and `quoteState`. I will remove `case 2` and the variant-2 constructor from `CaptureLambda`, and leave a short comment where the case was. The class doc on `variant` will now say that 2 moved out, as 5 already did. Variant 6 still falls to the default branch, and nothing about that changes. The header's trailing slot gets its own small class as well, `RateHeaderTools`. It shows a quiet "makeBuy" button that opens `makebuy/` plus the item number. The crumb action becomes an inline remembered lambda that calls `onNavigate` with "boq". It keeps the same rebuild rule: rebuild when `mk.f(onNavigate)` reports a change or nothing is stored yet.

The behaviour I need to keep exactly is the following. The skip path calls `mk.X()` when `shouldRun` is false. A missing state value must still give a null analysis to the pricing panel, not a crash. The second crumb must keep no handler. The title string must be concatenated exactly as now, with the item number at the end.

Other places will have to change along with this. The rate screen's caller, probably `RateScreen` in the buildup composables, must construct the new class instead of calling the removed `CaptureLambda` constructor. Any other reference to variant 2 needs a look, because after the change no constructor sets 2. The new class works with `Outcome` and `RateAnalysis` where the old branch used `LoadState` and `PriceAnalysis`. I need to confirm those match what the analysis state actually holds.

A test should pin down the following. Flags of 16 skip rendering, while 0 and 17 render. The title and the second crumb both end with the given item number. Clicking the first crumb navigates to "boq". The header tool navigates to "makebuy/" followed by the item number. An empty analysis state reaches the panel as null.